The mod has no client–server channel. The live feed is meant to let a client report a stream choice, a take-over claim's result, and words its censor masked. With no channel, none of these reach the server. The server cannot make a player a streamer or count moderation strikes. Moderation also needs to be active from the moment the mod loads.

At present the mod constructor only registers the data components with the mod event bus and logs the dev-build flag. Nothing hooks up custom payloads, so the client-to-server packets for the live feed have no registered codec or handler. A client sending one would have no matching channel on the server. LiveFeedEvents can annotate itself with EventBusSubscriber, but payload registration happens through RegisterPayloadHandlersEvent on the mod bus. So I add an explicit listener in the constructor that points at the network class's register method, which owns the version string and the registrar calls. LiveModeration needs its own startup call as well, made at the same point.

I still need to check what LiveModeration.register sets up, and whether it listens on the game bus rather than the mod bus. A test should confirm that all three payload types register under the same protocol version and that a strike packet reaches strikeFromClient on the server.